The train journey flyout on the map should show the names of the previous and next stops and their times, marked late when real-time data says so. It still reads stop names and delays through older route-entry accessors. Other views already work from each stop's location and its real-time arrival and departure times. The flyout should read its data the same way so that all views agree.

Today the flyout takes the previous and next stop names from `prevStop.getStop().getName()` and `nextStop.getStop().getName()`. When it builds a time, it reads `getDepartureDelay()` or `getArrivalDelay()` into `delayMs`. If the requested side has no time (`time == -1`), it flips `departure` and reads the other side's time and delay. Elsewhere the route-entry model is built around `getLocation()` for the place and `getRealtimeDepartureTime()`/`getRealtimeArrivalTime()` for live data, with -1 meaning none. Helpers such as `isArrivalDelayed` compare a real-time value against the planned one. The formatter for connections also passes scheduled and real-time times, not offsets. So I switch the name lookups to `getLocation().getName()`, and I fill `delayMs` from the real-time accessors on both the first read and the fallback read, so both sides stay paired.

The `delayMs != -1` guard still works, because -1 still means "no real-time data". But the value is now an absolute time, not an offset. The code after the guard needs a look to make sure it compares against `time` or formats the real-time value, instead of adding it as a delay. The name `delayMs` is misleading now, and I may rename it. A test should cover four cases: a stop with only an arrival, which falls back across sides; a stop with a later real-time departure, which shows as delayed; an on-time real-time value, which is not delayed; and a stop with no real-time value at all.